When the contacts list request returns a non-zero rcode, for example because the session has expired, the screen only toasts the server's message and stays stuck on the loading state. It should end loading and show the standard load failure hint, so users aren't left waiting forever.

In ContactsLoadCallback, a "0" rcode stores contactsInfo.data in addressList and calls showErrorState with PushConstants.TYPE_1 to reveal contactsListView. Any other rcode only builds and shows a TipToast with contactsInfo.msg and the tips_cry icon. hintView is never touched on that path, so whatever loading state it held stays on screen. The fix is to keep the toast, since the server message (such as the expired-login text) is useful, and then call showErrorState with TYPE_3. That is the load failure variant, and it matches how the balance callback handles the same case. I'm reusing the existing helper rather than toggling views by hand, so the list and hint visibility stay consistent with the success path.

A test should log in, set Skey to something expired, and open ContactsActivity. It should then wait for load_msg to be shown, check that it reads the load-failure text, and check that the toast still carries the server's message.